The secured remote AT command packet keeps a password it never sends, exposes it through a getter, and adds a "Secured: yes" line to its parameter listing. That suggests the password travels in the frame, which is wrong because the module holds the secure session. The packet should stop carrying the password and extra parameter, and its documentation should say the password is not sent. Existing callers must still compile.

Right now SecuredRemoteATCommandPacket takes a password in its constructor, stores it in a final field, and returns it from getPassword. It also overrides getAPIPacketParameters to add "Secured" = "yes" on top of the parent's map. None of this reaches the frame. The only thing that marks the request as secured on the wire is the SECURE_SESSION_OPTION bit (0x10), which the constructor ORs into options before passing them to RemoteATCommandPacket. The class Javadoc says the password belongs to the secure session with the remote device, which leads readers to expect it to be serialized.

I'll remove the field, the getter, the override, and the LinkedHashMap import, and reword the Javadoc to say the module holds the session and the password is not sent. I'm keeping the constructor signature, with the password argument accepted and ignored, so callers still compile. Changing the signature would ripple into every construction site for no wire-level gain. Any remaining callers of getPassword still need a look. After this, the parameter listing is exactly what the parent produces, so the secure bit probably shows up only through the options value. A test should check that the serialized frame still has 0x10 set in the options byte, including when the caller already passes that bit. It should also check that getAPIPacketParameters matches a plain RemoteATCommandPacket built with the same combined options.